The instrument tuner screen reads and writes its preferences using raw string keys typed inline: the launch counter, the default instrument and the tutorial flag. Its tutorial prompt listener checks the bare numbers 6 and 4. The same keys are also spelled out by hand in the main activity, the custom-tuning screen and the welcome card. One typo in any copy would silently make these screens disagree about a stored value, and the numbers say nothing about which prompt states they mean. The preference keys and prompt states should be referred to by shared names, with no change in behaviour.

Right now the tuner fragment's onViewCreated reads "INSTRUMENT_LAUNCH_COUNTER", adds one and writes it back. It picks the instrument from "DEFAULT_INSTRUMENT" and checks "SHOW_INSTRUMENT_TUNER_TUTORIAL", which defaults to true. The tutorial prompt's listener clears that flag when the state is 6 or 4. MainActivity reads the same counter key to choose between the lobby and the tuner, and resets it when "news_version" is not 111. WelcomeCard toggles the same tutorial flag. Every site repeats the literal, so the link between them exists only as matching spelling. The 6 and 4 are MaterialTapTargetPrompt states whose meaning a reader has to look up.

I want the key names to live on SharePrefHandler, since every caller already goes through it. Each caller can then refer to SharePrefHandler.INSTRUMENT_LAUNCH_COUNTER, DEFAULT_INSTRUMENT, SHOW_INSTRUMENT_TUNER_TUTORIAL, NEWS_VERSION, TEACH_DRAWER and the other tutorial flags. A separate keys class is possible, but it would split preference knowledge across two places for no gain. For the states I'll use the library's MaterialTapTargetPrompt.STATE_DISMISSED and STATE_FINISHED. I still need to confirm that those really are 6 and 4 in the version in use; otherwise the tutorial flag would stop clearing. Each constant's string value must match the old literal exactly, including the lowercase "news_version", or existing users lose their stored counters and flags.

Beyond this fragment, MainActivity, AdjustTuningActivity and WelcomeCard need the same key and state substitution. In AdjustTuningActivity I'll also swap the numeric @OnClick id for R.id.down, and WelcomeCard can return its WELCOME type constant instead of 0. A test should write values under the old literal strings and check that the code reads them back through the new names. It should also check that a dismissed or finished prompt still sets SHOW_INSTRUMENT_TUNER_TUTORIAL to false.